CreateDelegationPortOperation extends the abstract Operation base class. The operation framework is moving to an interface-based contract, so this operation should satisfy that contract directly. The goal is to let it plug into code that works against the interface, with no change in behavior.

CreateDelegationPortOperation currently extends Operation. Its Javadoc says portInterface, portName and direction are not checked in the constructor. They are validated only in canExecute, and run relies on that check having passed. Other operations are probably being moved to implement IOperation from com.vector.cfg.core.operation, so this class should follow. I am making it implement IOperation rather than extend another abstract class, because it then holds no inherited state and depends only on the contract. If Operation supplied default behavior such as a name, status handling or label methods, I now have to provide that behavior in this class myself. I still need to check which methods IOperation declares and whether any callers cast to Operation.

I am keeping the canExecute/run split as it is. A test should pin down three things. First, canExecute still rejects a null portInterface or an empty portName. Second, run creates the delegation port after canExecute passes. Third, the class can be used wherever an IOperation is expected.